In the food list screen, the state that records a failed network request is called "exhausted", as if there were no more pages to load. Anyone reading the code gets the wrong idea. The flag and its setter should be named for what they actually mean: a network error.

In FoodListUI, the boolean `exhausted` is cleared by `reload()` and set by `markExhausted()`. In FoodListLoadTask, the only caller sets it in the branch where the request fails. That branch publishes the `inqfailed` string and nulls out `foods`. Later the task checks the flag and calls `showNetworkErrorDialog()`. So the flag never means "no more pages". It means "the last request failed". The name invites a wrong reading: someone might expect it to stop further paging, or set it when a page comes back empty.

I'll rename the field to `netError` and the method to `markNetError()`, and update the doc comment above `loading`. The two references in FoodListLoadTask have to change with them. I'm choosing a straight rename over adding a separate exhausted flag, because nothing here tracks end-of-list yet. Behaviour stays identical. A test should still pin down that a failed request leads to the network-error dialog and that `reload()` clears the flag. Other readers of the field elsewhere probably exist, and I still need to search for them.